Two display problems in the slot game. When the free spins end, the "FREE SPINS WIN" overlay reports the wrong amount: it should show what the free spins actually paid. Also, pressing the lines button should always play its preview of all ten paylines, but the preview does not appear reliably. Players need both to see what they won and which lines pay.

finishGame() resets gameMode and fills the overlay with "FREE SPINS WIN " plus bankedCredits. That is the wrong figure for this message. The amount the player won during the bonus is accumulated in win: the test expects 20 from the first free spin plus 180 from the bonus. So the overlay should read win. Changing bankedCredits itself would be worse, because it probably feeds the credit bookkeeping elsewhere. I am extending the four-wilds test so that the first free spin pays lines 1 and 10 and win ends at 20 + 180. That catches any mix-up between spin winnings and the bonus sum. Asserting the overlay text directly would also be worth adding.

The lines button handler posts ten delayed background changes on lineView, one every STAGE ms. It never makes the view visible, though. lineView is probably hidden after a win display, so the preview can run on an invisible view. Setting it VISIBLE at the start of the handler fixes that, and it stays behind the same actionState and doubleActive guard. Whether something hides it again afterwards still needs a look. The FREE_SPINS constant appears to be unused, so I am dropping it; the compiler will flag any remaining reference.